The playlist screen calls the list's one-letter method `g` with the current song's index, both when songs are loaded and when the playlist changes. This does not read as scrolling to the playing song, and it does not match the RecyclerView calls elsewhere in the project. The screen should visibly and clearly scroll the list to the song that is playing.

In two places, `PlaylistActivity` calls `playlistView.g(...)` with `playlistAdapter.getCurrentIndex()`, and only when that index is at least zero. The first is after `setSongs` loads the songs from `PlaylistManager`. The second is after `notifyDataSetChanged`, under the comment about scrolling to the current song. The intent is clearly to bring the playing song into view, but the name `g` says nothing, and it is unclear what it resolves to. `RecyclerWrapperView` is moving to the named `RecyclerView` methods, and its own `smoothScrollToPosition` already used `g` for the same job. That strongly suggests `g` here also means a smooth scroll.

I'm calling `smoothScrollToPosition` directly rather than `scrollToPosition`. An animated move fits a list the user is watching, and it keeps the behaviour that `g` probably had. The `>= 0` guard stays, so an empty list or an unknown index still causes no scroll. I should check how `playlistView` is declared. If it is a plain `RecyclerView`, the call resolves directly. If it is a wrapper, it needs that method. A manual check should confirm that both opening the screen and changing the playlist bring the current song into view.